The expandable-ad factory in AdZone still uses Hungarian-style parameter names such as mAdId, mAdListener and mAdType. Those names read like fields, and mAdId and mAdType say less than they should: the first is an ad unit id, the second an expandable type. This sits alongside a wider cleanup that renames unclear MRAID names. The goal is descriptive parameter names and matching Javadoc, with no change in behaviour.

Today createExpandableAd takes Context activity, String mAdId, AdRequestListener mAdListener and AdZoneExpandableType mAdType. The m prefix is normally for fields, so in a static method it misleads the reader. The Javadoc @param also refers to mAdId. The body checks initializer.canRequestAd, calls removeUnreferencedRequests, and constructs an ExpandableAdRequest. It reports E_30401 when that constructor throws UnsupportedOperationException, and E_30402 when the request ends up null, guarding the listener against null each time. I'm renaming the parameters to adUnitId, adListener and expandableType and updating the @param line to match.

It is a local rename only. The signature types, the argument order and both error paths stay the same, so callers compile as before; Java callers never see parameter names. I'm not tidying the Context parameter called activity, to keep this step small. The same cleanup renames MraidBridge2 to MraidMessageHandler, renames Uri s to target in its callbacks, and drops redundant ViewGroup casts. References in MessageHub and AdRequest move with it. No new test is needed beyond confirming that the existing expandable-ad tests, if any, still pass and the project compiles.